The mirror path for a watched file (target directory plus the name with ".fes" appended) is built twice in the modification handler: once for the timestamp comparison and again for encryption. The path and its File should be computed once, so the two uses cannot drift apart.

In the modification handler I compare the source file's lastModified time against the mirror's. I do that by building a fresh File from targetDir + name + ".fes" inline. Then, inside the branch that re-encrypts, I build the same string again as destinObjPath, wrap it in df, and pass it to AESencryption.assignFile. Two hand-written copies of the same path rule are a maintenance trap: if one ever changes, the freshness check and the encryption target would point at different files.

I'll declare destinObjPath and df once, before the comparison, and use df for the lastModified call. The branch keeps using both names, now from the outer scope. Behaviour shouldn't change. A missing mirror still returns 0 from lastModified, and I only construct the File without touching disk. Worth checking that nothing else in the method declares destinObjPath or df, which would now clash. A test should confirm that the encrypted output lands at the same ".fes" path as before.